Several screens read the signed-in user's id from `PosApp.getInstance().channel` and parse it with `Long.parseLong` to fill the "user_id" extra. These include group editing, batch sale and transfer, and the fence fragments. A field named `channel` is a misleading home for a user id. Every such screen should read the current user's object id from a clearly named field on `PosApp`, so the meaning is obvious and the behaviour stays consistent.

Today `loadGroupDetail` copies `PosApp.getInstance().channel` into `userId`, then into `CommonParams.setObjectId`, whenever it is non-null. The `llAddCar` click shows `http_service_exception` and returns when `channel` is null. Otherwise it passes `Long.parseLong(channel)` as "user_id". The same parse sits in `BatchTransferActivity`, `BatchSalesActivity`, `PolyFragment`, `PolyNewFragment`, `MapCircleFragment`, `CircleFragment` and `FenceAreaFragment`. The value is plainly the logged-in user's object id, so I'm reading it from `currentUserObjectId` at every site instead of keeping the overloaded name. The other option, a helper that wraps the parse, would also hide the NumberFormatException risk that the comments describe, and that is a separate concern from the naming.

The null check and the parse stay as they are; only the source field changes, and I update the comments so they name the new field. The field is probably also set at login and read in places I still need to check. Any writer of `channel` that still expects these readers would leave `currentUserObjectId` null, and the group and fence screens would then fail or throw. A test should confirm that after login `currentUserObjectId` holds the numeric id that `channel` held before. It should also confirm that `loadGroupDetail` and the "user_id" extras get the same value as before.